The player overlay that swaps the thumbnail, play button, network warning and loading bar is still wired to an older player library's control interfaces. It needs to work against the DKVideoPlayer controller API the project now uses, so it can be added to that player's controller again. Once prepared, it should also log its prepared state instead of leaving an unused log-level read.

CustomerPlayerView now implements ControlComponent from a `videoplayer` package and uses ControlWrapper from the same place. Its onVisibilityChanged override takes an AlphaAnimation. On state 2 (prepared) it calls hashCode(), throws the result away, and reads PlayerLog.level into a local that is never used, then hides loadingBar. The goal is to move the class onto xyz.doikki.videoplayer: implement IControlComponent, import ControlWrapper from its controller package, and widen the onVisibilityChanged parameter to android.view.animation.Animation. Widening the parameter is required. That interface's signature uses Animation, and a narrower type would not count as an override. I'm not adding a wrapper around the old interface, because the rest of the project is being moved to the new types the same way.

The dead lines in the prepared branch become one L.e("STATE_PREPARED " + hashCode()) call. That gives the hash a use and reads as a deliberate trace. The other overrides probably need a check against IControlComponent's signatures too. A test should confirm the view can be added to the new controller and that state 2 still hides loadingBar.